The closed-inquiry history list still reads the inquiry view model's old prefixed property names, which the view model no longer uses. The list must keep showing each card's reason, reference and treatment deadline, and a tap must still open the matching inquiry.

Today `InquiryViewHolder.bindInquiry` fills `requestReason`, `requestReferenceNumber` and `deadlineTreatmentValue` from the view model. It also sets a fresh click listener on every bind, which passes `vm.inquiryId` to the action. The view model's reason, reference and id properties are losing their redundant "inquiry" prefix and become `reason`, `reference` and `id`. The holder has to follow or it will not compile. `deadlineTreatment` keeps its name, so that binding stays as it is. I could keep the old names as aliases on the view model, but that leaves two names for the same value, so I would rather update the caller.

The rebinding of the listener matters. A recycled card must report the id of the inquiry it shows now, not the one it first showed, so I keep the listener assignment inside `bindInquiry`. A test should bind two different view models through the same holder. It should then check that the text fields show the second model's values and that a tap reports the second id. Other users of the old property names across the project probably need the same update and still need a look.